The image loading code still logs through the numbered `Logger2` helper in `com.pingan.frame.util`. The rest of the framework is moving to the unnumbered names, such as `Logger` and a base HTTP request type. The bitmap worker should log through `Logger` so that the library has one logging entry point. Messages and behaviour must stay exactly as they are.

This worker imports `Logger2` and calls `Logger2.error` in three places. One is when `DiskLruCache.open` fails for the HTTP cache. Another is when `writeFileToCache` hits an IOException. The third is when `downloadToCache` fails with a non-timeout IOException, which it reports along with the URL. The same rename is going through `CacheUtils`, `ImageWorker`, `FileUtils` and `HttpDispatcher`, and the dispatcher also switches from `HttpRequest2` to `BaseHttpRequest`. So this file only needs its import and its call sites pointed at `Logger`. I am not adding an alias or a wrapper around the old class, because that would keep two loggers alive.

I still need to check that `Logger` exposes `error` with the same (tag, message) signature. Other callers use `warn`, `debug`, `i` and `e`, so it probably does. I keep the message strings and the control flow the same. That means the SocketTimeoutException is still rethrown, the method still returns false on other IOExceptions, and `pauseLock` is still notified after a failed cache open. A compile of the whole module is the real check that no `Logger2` reference remains. A simple test could force the cache open to fail and confirm that the worker still unpauses.